When the device is offline, the favourites home-screen widget has nothing to show, even though it loaded favourites earlier. It should keep showing the last favourites it loaded until fresh data arrives, so users still see their saved stores and how many items are left.

The preferences class already holds widget flags such as widgetNeedsReset, but it keeps no copy of the favourites data. So a widget update that cannot reach the network has no items to draw. In the view builder, the else branch of the state match then just shows the offline message. I want to keep the last FavouriteWidgetResponse in shared preferences. It is stored as JSON through impactJson with the type's own serializer, so I don't need a second format. Reading it back runs inside runCatching. That way data from an older shape that no longer decodes comes back as null and does not crash the widget update. Passing null to the setter puts a null value, which removes the key and clears the stored copy. That matters on sign-out and when switching to business mode, so stale items don't linger.

The widget update code probably still needs to call the setter after each successful load. On failure it should read the stored copy back and turn it into a FavouriteWidgetPayload; I still need to check where that happens. A test should round-trip a response through the setter and getter, and check that null clears it. It should also check that a stored value that cannot be decoded comes back as null.